When a user picks a fractional shoe size such as one with 2/3, the size sent for it is wrong. The shown label never matches the brand's stored row, so the label comes back instead of that row's real size. Whole sizes work, and fractional ones should too.

`realSize` reads the text of the child of `rgSizeRegion` at the index given by its checked radio button id. It finds the `shoeFavSizes` entry for that region and walks its rows. When a row's first element equals `shoeSize`, it returns the last string of the row's second element. Otherwise it returns `shoeSize` itself. The raw rows hold fractions as plain text like "40 2/3", but the shown size probably went through `ShoeStringHelper` and carries a unicode fraction. So a fractional size never matches, and the shown label gets sent. Whole sizes like "42" match, which hides the bug.

I could turn the shown string back into raw form. It is simpler to format each row with `ShoeStringHelper.formatUnicodeCharsList(arrayListOf(it))` and compare its first result. The label is probably built with the same helper, so both sides should stay in step if the formatting changes. A size with no match still falls back to `shoeSize`.

A test should call `realSize` for a whole size and a fractional size, and for a missing size. It should also switch regions through `rg_size_region`.